The landing-page carousel auto-advances unevenly: on a tick it can re-select the slide already showing, so a slide seems to stay up for an extra tick. Each tick should move to the next slide, and go back to the first slide from the last one.

In the tick's Runnable, CarouselHolder wraps to 0 only when currentSlide.attempts is greater than getCount() - 1. Otherwise it calls pager.setCurrentItem(currentSlide.attempts++, true). The post-increment passes the value from before the increment. So when attempts equals the page on screen, which is probably what onPageSelected writes into it, the pager is told to show that same page. The advance only happens on a later tick. With 3 pages, the wrap also waits until attempts reaches 3, one step after the last page.

The fix is to increment first and pass the new value. Then the pager always moves one page forward, and onPageSelected records that same index back into attempts. Because of this, the wrap condition has to become attempts >= getCount() - 1. That makes the last page (index 2 of 3) go back to 0 instead of asking for an index that does not exist. I will update the comment to match. A single-page carousel hits >= 0 and just re-selects 0, which is fine. A test should drive the ticks on a 3-page adapter and check the order 0, 1, 2, 0.